The bottom dialog on the fund rank page takes its window width from FundViewUtils.getStatusBarHeight2. The name says status bar height, but the dialog needs the full screen width. Many other pages use the same call as a screen width. The dialog should span the display width, and every such place should say plainly that it means width.

Right now the rank page's slide-up dialog sets wl.width from getStatusBarHeight2(getHostActivity()) before calling window.setAttributes. Every other caller I know of treats that value as screen width. GestureViewFlipper stores it in screenWidth. Several popups compute x as it minus 160dp and a margin. The plan pages divide it by 2.34 to get a header-based scroll range. If it really returns the status bar height, the dialog and all those offsets are badly wrong. If it returns width, the name is misleading, and it has already produced a stale comment in PlanDetailHeaderCard. I still need to read the helper itself to be sure which case holds.

Either way, the fix is the same: switch every caller to getDefaultDisplayWidth, so the intent reads correctly. I don't want to patch the arithmetic at each site. The rank page is one of many callers, so I'll update them together and grep for any I miss. The tag-based visibility logic after the attributes are set stays as it is.

A test should check that the dialog's window width equals the display width.